The U-point branch of the card-load handler in the recharge flow builds its text field, command and button with bare numbers such as 2, 8 and 2, and joins strings through StringBuffer chains. That is hard to read and easy to get wrong. The code should read clearly while behaving exactly as before.

In CardLoadHandler, when page.uPointMode is set, the handler copies this.page into a local also named page. It builds the info text with new StringBuffer(String.valueOf(...)).append(...). Then it creates the U-point TextField with constraint 2, the "选择U点" Command with type 8, and the "选择" StringItem with appearance 2. Those literals are TextField.NUMERIC, Command.ITEM and Item.BUTTON in MIDP. I switch to the named constants, which compile to the same values, so behaviour is unchanged. I also replace the buffer chain with ordinary + concatenation, which gives the same string.

The local variable goes away and the lines use page directly. That only works if page still resolves to the same RechargePage inside the handler, probably through a field, and I need to check that before relying on it. Using Item.BUTTON needs an import of javax.microedition.lcdui.Item. RechargePage gets the same treatment: Command.CANCEL/OK, Choice.POPUP and TextField.ANY. A quick check on a device or emulator should show that the U-point field still accepts digits only and that "选择" still appears as a button.